The player forgets repeat settings and misbehaves in a few related spots. Repeat always comes back as off: a newly bound service and every loaded or expanded playlist start with it off, and the repeat button always cycles as if the current mode were off. Shuffle is always reported as sequential, whatever the playlist says. Opening a track before the playlist has loaded crashes. The seek bar is not refreshed when the screen's state is first shown. The saved repeat choice should persist and be honoured, and these paths should work.

Right now the static `getRepeatMode` returns `RepeatMode.OFF` unconditionally. The click handler for `indicator_repeat_box` also switches on a hard-coded `RepeatMode.OFF`, so pressing it always moves to the same next mode and never really cycles. I want both to read the saved mode from the `com.fenvetor.missouri.AudioActivity` shared preferences under `REPEAT_MODE`, defaulting to `OFF.name()`. That needs `getSharedPreferences`, so the method has to become an instance method. I still need to check that no static context calls it. `RepeatMode.valueOf` throws on an unknown stored string, so whatever writes that key has to store enum names. I also need to confirm that the toggle actually writes the new mode back, or the cycle still won't advance.

`getPlaylistMode` starts `shuffle` at `SEQUENTIAL`, so the following `if ( shuffle == null )` branch, which consults the playlist, never runs. Starting it at null lets that fallback run. In the asset-opening path, the comment itself says playlist must not be null, yet the handler can fire before loading finishes. I'll fall back to the folder the playlist is built with, "Radio131485/radio_playlist_515082_504518_131485", instead of dereferencing null. A lookup through the playlist's own data would be nicer, but nothing else is there to ask yet.

Finally, `seekBar` is not looked up before `updateTrackDisplay()` runs at the end of that setup method. Fetching it via `findViewById(R.id.seekbar)` first should let the immediate refresh reach it.

Tests should pin down a persisted repeat mode surviving restart, the toggle starting from the stored mode, shuffle coming from the playlist, and opening an asset with no playlist loaded.